When downloading the AGPS ephemeris (星历) file fails partway, for example because a stream write or close hits an IOException, the screen gives no sign of failure. Users think the update worked. Such failures should surface to the user as a download error, and the download should not be treated as completed.

The download runs inside an Rx subscriber's onNext. Today, when writing the response stream to the file throws an IOException, the inner catch only logs the error with Logger.t("星历") and returns. The outer catch around the rest of the work, which ends with batteryHandler.readBattery(), also only logs. Either way the exception is swallowed. Rx then sees a normal onNext and goes on to onCompleted, so the error path that shows the failure never runs.

I want to rethrow as a RuntimeException wrapping the IOException in both catches. Rx routes an exception thrown from onNext to onError and skips onCompleted. That seems cleaner than calling the UI error handling by hand from inside the catch. The inner finally still closes is and fos. One edge case: if close() itself throws, the outer catch now rethrows as well. I should check that onError actually shows a message. A test should make a failed write end in onError, with no completion.